The React Native bridge method getCurentWifiName has an empty body, so JavaScript calling it never hears back. It should answer with the name of the currently connected Wi-Fi network, or nothing if there isn't one. The name should come without surrounding quotes, matching how WifiOneKeyObject reports SSIDs elsewhere.

Right now getCurentWifiName takes a Callback and does nothing. The callback is never invoked, so the JS side either waits forever or has to guess. I'll get the WifiManager from the application context rather than the React context itself, which avoids tying the system service to a short-lived context, and read getConnectionInfo. If the info is null, the callback gets null. Otherwise it gets the SSID. That needs imports for Context, WifiInfo and WifiManager.

getSSID returns the name wrapped in double quotes when it decodes as UTF-8. I'm told WifiOneKeyObject.getSsid returns the bare name, and I want the two to agree. I'll strip one pair of quotes only when they sit at both the start and the end, so hex SSIDs or names that merely contain quotes are left unchanged. I'm not going to map the "<unknown ssid>" placeholder to anything.

A test should check that a quoted name comes back unquoted, that an unquoted name passes through unchanged, and that null info yields null.